The 算命 home page fragment stays subscribed to the global EventBus after its view is destroyed. Once the hosting MainActivity is paused, stopped and destroyed, EventBus still holds a reference to the fragment. That leaks the fragment and its dead view, and it lets later events reach a fragment that has no UI. The page should stop receiving events when its view goes away. A test should prove that the fragment is registered while the page is showing and no longer registered after the activity is torn down.

SuanmingindexFragment extends LazyFragment. It registers itself with EventBus somewhere in its lazy setup; the exact spot still needs a look. I know of no matching unregister, so after the activity is destroyed, EventBus.getDefault().isRegistered(fragment) probably stays true. The fragment already has lazy lifecycle hooks, and onPauseLazy is overridden there for MobclickAgent. The natural place to release the subscription is the counterpart to where the view is built, so I'll override onDestroyViewLazy, call super first, then call EventBus.getDefault().unregister(this). I prefer this to onPauseLazy because pausing doesn't end the page, and the fragment must keep receiving events while it is merely paused. I prefer it to onDestroy because the subscriber works on views, and any event that arrives after the view is gone is wasted work or a crash. One thing to check is whether onDestroyViewLazy can run without the register ever having happened. If so, unregister should be harmless, but I want to confirm that.

The test in BaziTest needs control over the activity's lifecycle, and the current start(MainActivity.class) helper only hands back the activity. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. While home() is finding the SuanmingindexFragment, it will also save the fragment itself, not just its view.

The new test calls home() and asserts the fragment is registered. It then drives the controller through pause, stop and destroy, and asserts the fragment is no longer registered. That pins down both halves: registration while the page is live, and release when its view dies.